The two-phone job test reaches into the game's static state by field name through reflection. It reads the page stack as "activeKey", "charTableA" and "charTableB", the text table as "levelTables", and the per-side shot counts as "cellRowCount". Those names do not say what the fields hold, and they are being renamed in GameCanvas and elsewhere. The test has to follow the new names, or its lookups will stop resolving and it will fail. The behaviour it checks must stay exactly as it is.

The test's page() helper reads the top of the page stack as an int. A value of 0xFFFF means the stack is empty, so it returns -1. Otherwise it indexes the slot table at the top page's offset plus 2 to get the page's root element. Elsewhere in the test, the two-phone helpers two, on, waitTwo and waitBoth wait on field paths. These include "activeKey" after key presses, "levelTables.26.20" to check that the host is listed, and "cellRowCount." plus the side index for the per-side shot count. All of these are looked up by string, so the compiler will not catch a rename. Every one of them has to be updated by hand.

GameCanvas now declares pageTop, pageSlots and pageOffsets with comments that say what each holds: the top of the page stack, the element slot data, and each page's offset into the slots. The other tests follow the same renames: the text table becomes "textRows" and the shot counts become "shotLogLengths". I map each old string to its new one. The 0xFFFF sentinel, the +2 root-element index, and text id 26/20 all stay the same.

Nothing is added to the test and nothing it checks changes. I am only lining it up with the renamed fields. The other test helpers still need a look for any leftover old names. A stale string here would probably not fail fast; it would more likely show up as a lookup error or a waitFor timeout. So the first real check is that the test passes end to end. It must still reach page 750, list the host, reach placement state 3, take turns until the shot count for each side reaches 1, and after the joining phone quits, reach the host's end page 75.